The picking code passes raw integers to glClear and glReadPixels instead of the named GL constants. A reader has to look up 16640, 6408 and 5121 to see that the code clears the colour and depth buffers and reads one RGBA unsigned-byte pixel. The calls should say what they do, and their behaviour must not change.

In PickingManager, reset clears with a white colour and calls glClear(16640). The pick path then reads the pixel under the point twice with glReadPixels(x, y, 1, 1, 6408, 5121, mapBack): once to decode the id with Rgb565Codec.packRgb565, and once more after target.renderPick, where it calls target.resolve. The magic numbers are the only problem. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x0100), 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. I plan to use the GL10 constants, because gl here is a GL10-style interface. I am writing the clear as an OR of the two bits instead of a single combined constant so the intent is plain.

The same cleanup is needed in the related code. Contours uses raw primitive types and GLU tessellator callback ids, and SpotBounds compares a classifyBox result against 0; both should use named constants. Nothing should change at runtime, since each constant equals the literal it replaces. A test that stubs GL should therefore still see the same clear mask and the same read format and type. It should also confirm that the second read starts again at buffer position 0.